The search screen leans on a helper class with the unclear name `e_2` and single-letter methods: `d`, `f`, `g` and `b`. They handle null checks and an equality test, but a reader cannot tell which is which without opening the helper. Other classes use the same pattern, including the ad manager, its reload callback and the city-select observer. I want these calls to use the standard, descriptively named Kotlin runtime checks, so the intent is clear at each call site. Runtime behaviour, including the labels passed with each check, must stay exactly the same.

Today `SearchActivity` runs several checks through `e_2`:
- `e_2.d(data)` runs on `WidgetHolder.component` before `searchRepositoryLazy` is used.
- `e_2.f(searchDelete, "search_delete")` runs on the cached delete button inside `onTextChanged`.
- `e_2.g(widgetType, "widgetType")` runs twice before analytics events are logged: once in the clear path and once in the screen-closed path.
- `e_2.b(trimmedQuery, viewModel.pendingQuery)` decides whether suggestions reload.

The behaviour is probably fine. The problem is readability: each name says nothing about what it does. From the call sites, I read them as a plain not-null check, an expression-value check, a parameter check and a null-tolerant equality. The standard `Intrinsics` methods carry exactly those meanings: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

The file already uses `Objects.requireNonNull` in places, so I could switch everything to that. I'm not going to. It would drop the label strings such as "widgetType" and "search_delete", and it may throw differently from the current helpers. Mapping each helper one-to-one onto its `Intrinsics` counterpart keeps the labels and the semantics.

Before swapping, I still need to read the body of `e_2` and confirm each letter really matches its `Intrinsics` counterpart: the same exception type and message shape on null, and the same null handling in `b`. If any of them throws something different, behaviour changes quietly. `areEqual` matters most here because `pendingQuery` may be null before the first edit. The comparison must stay null-safe so that the first non-empty query still triggers `loadSuggestionsForQuery`, and an unchanged query still sends no new request.

The same substitution has to happen elsewhere: in `AdManager`, in `ReloadCallback` (which calls `dr.e_2` by qualified name) and in `CitySelectObserver`, each with a `kotlin.jvm.internal.Intrinsics` import. Here I replace the `app.font.e_2` import. I will only retire the helper class once nothing else references it, which still needs a project-wide search.

For tests, I want to pin down four things:
- A null widget component still fails fast at the check rather than later.
- Typing text that yields an unchanged trimmed query does not call `loadSuggestionsForQuery` again, while a new query does, including when `pendingQuery` starts out null.
- The delete button's visibility still follows whether the text is empty.
- The "Screen_Closed" event still reports "Query" or "Cancel" based on `querySent`.